When an imaging study in the PDF report has a source ID that isn't found in the source-to-care-service map, PDF generation fails partway and every remaining imaging study row is dropped. An unknown source should just leave that row's source cell empty, so the rest of the report still renders.

Right now, when `imagingStudy.getSource()` is non-empty, the code looks it up in `api.getSourceIdCareServicesMap()` and calls `getEmrType()` on the result without checking it. A source ID with no entry in the map makes that call fail. The existing comment says so: the exception jumps to the surrounding catch, and every row after that study is lost. One unmapped source costs the rest of the section, not just one cell.

I'm adding a null check on `careService`. When the service is missing, `sourceHeight` becomes 0, which is what the empty-source branch already does, so both cases render the cell the same way. I'll also update the comment to say the cell is left empty. I'm not catching the exception per row, because that would hide real drawing failures.

A test should include a study with an unmapped source followed by more studies. It should check that every row is drawn and that the unmapped one has an empty source cell. I should also look at how `sourceHeight` feeds into the row height, to confirm a 0 there still lays out correctly.